The company info screen still reaches its views (the back button container and the EasyRecyclerView list) through kotlinx.android.synthetic. That plugin is deprecated, and the project is moving screens off it. The screen should keep working exactly as it does now: the back button closes it, the title reads "公司信息", and the company info list renders. None of this should depend on the synthetic import, so the plugin can eventually be removed from the build.

Today CompanyInfoActivity imports kotlinx.android.synthetic.main.activity_company_info.* and uses rl_back and aciErv as if they were fields, calling them with !!. tv_title already goes through findViewById<TextView>. onCreate calls setContentView(R.layout.activity_company_info) with a comment saying it must run before initData(), because the lookups resolve against that inflated layout. That ordering stays correct once the synthetics go away. Only the comment needs to drop its mention of synthetic views.

The sibling screens being written now use ButterKnife's @BindView in Java. In Kotlin that would mean lateinit fields plus a bind call, which is more disruption than this file needs. The smallest change is to declare aciErv and rl_back as private nullable properties whose getters call findViewById with R.id.aciErv and R.id.rl_back. Every existing call site keeps its name and its !! unchanged. A getter runs findViewById on each access. That is acceptable here, since these views are touched a handful of times in initData. I also add !! on tv_title so it matches the others. The EasyRecyclerView and RelativeLayout imports become explicit, and the synthetic import goes.

It is worth checking that the layout really has ids aciErv and rl_back with those view types, because a mismatch would now fail at runtime. A UI test should open the screen, assert the title text and that the list is present, and check that tapping back finishes the activity.